The promo offer cards in the cart's upselling section list each wine by name only. Even when prices are meant to be shown, the shopper cannot see what a bottle costs in their market without opening it. That makes the offers harder to compare and less likely to be added to the cart. The wanted outcome: when prices are turned on for the offers and a price in a known currency exists for a vintage, the card shows the formatted price next to the wine's name. Otherwise the card shows the name alone.

Right now `PromoOffer` binds each card by setting `holder.name` to `vintage.getName()` and nothing else. The adapter already carries `currency` and a `showPrices` flag, but it has no per-vintage price to show. The explore call that fills these offers returns prices per match. The presenter builds a price section from that result, and I want to hand its prices to the adapter.

I'll keep a `LongSparseArray` of `PriceAvailabilityResponse.Price` keyed by vintage id. It defaults to an empty array so binding never meets null. A `setPrices` setter assigns it and notifies the adapter, mirroring `setQuadalio`. I considered formatting with the adapter-wide `currency`, but each price carries its own currency, so I use `price.currency` directly. A single market currency could disagree with a given price. In `onBindViewHolder` I look up `prices.get(id)`, where id falls back to 0 when the vintage has no id. When `showPrices` is true and the price and its currency are non-null, I append " · " plus `TextUtils.avgPriceFormatter(price.amount, price.currency, activity)` to the name. In every other case the name stays as before. This puts price into the existing name view rather than adding a new view, so layouts don't need to change.

Callers need to call `setPrices` before or after setting the vintages. The presenter does this with the section's prices, and other users of `PromoOffer` probably keep the empty default. Tests should pin down a few cases. With prices on and a priced vintage, the name gains the suffix. With `showPrices` false the plain name shows. A missing price leaves the plain name, and so does a price whose currency is null.